When the coordinator issues a command that a participant's own session already handles, so the command goes to no one, the Dart side never hears of it. Such shadow commands should reach Dart as diagnostics, so they can be seen and traced.

Today SessionCommandBridge posts real coordinator commands through CoordinatorCommandSender, and a rejected command ack is reported through DispatchErrorRunnable. A command the participant's own session already covers has no outlet at all. I want a bridge method that builds a DiagnosticRequest from the command: its sequence as eventSequence, domain "diagnostic", category "shadowCommand", the wire value of its type as code, its reason as message, and the failure, recovery and reject fields left null. It posts through CallbackRunnable, which sends to onSessionDiagnostic on the callbacks API.

CallbackRunnable now takes a CommandReplyMessage, and DiagnosticRequest is a typealias for that, so one runnable can carry both this diagnostic and the rejected-ack reply. I will switch the rejection path to CallbackRunnable too and drop DispatchErrorRunnable. With a null handler nothing is posted. A test should check the field mapping and that the rejection path still reaches sendSessionDiagnostic.